Tapping "use this template" on a web page should load the photo template: fetch it from the backend, cache it and announce it to the editor. Today the loader in ImageTemplateLoader cannot work. Its Rx chain and EventBus calls use single-letter method names like b, a, c and d that do not match the RxJava 2 and EventBus APIs, and it imports SchedulerProvider from a package path that no longer holds it. Fix the loader so a template fetched by id is saved locally, its loaded or error event reaches subscribers on the main thread, and the flow can be checked under a Robolectric test.

Right now the fetch in ImageTemplateLoader chains calls named b, a, c, a, b on the Observable from TemplateRepository.getImageTemplateById, and postLoaded and the error path call EventBus.getDefault().d. These names are unclear and do not line up with the library APIs. The repository is already being moved to real io.reactivex types like Observable, Function and Schedulers, so this caller has to match. Reading the comments and the order of the calls, the intent is clear: subscribe on the io scheduler, observe on io, save the model through saveToLocal as a side effect in a Consumer, switch to AndroidSchedulers.mainThread(), then subscribe with the ApiObserver. So the chain becomes subscribeOn, observeOn, doOnNext, observeOn, subscribe.

I keep doOnNext for the save and do not fold it into the observer. That way disk and database work stays on io, and only postLoaded runs on the main thread. Both event posts become EventBus post. SchedulerProvider also needs its import updated to the thread.scheduler package, since the repository's base classes have moved as well. I should check that SchedulerProvider.io() still exists there with the same meaning. saveToLocal is called with null data, so it serializes the model itself, and that stays as it is.

A test should drive the real entry point, MyJsHelper.useTemplate2, against a local backend. It should idle the main looper until a TemplateLoadedEvent arrives, then assert exactly one event and that ImageTemplateCache holds template 1001 with its parsed layout. Together those pin down the io-to-main handoff, the cache write and the event post. The error path through postError with TemplateErrorEvent is only changed at the post call, so it probably deserves its own case later.